In the supervise check plan add screen, the per-company detail rows get out of step with their data. Holders pile up every time a row is bound, for example after scrolling or re-binding. The company name list is also wiped whenever a company selection event arrives, even when the selection has not changed. As a result, area and template picks can land on the wrong company, and saving can lose the chosen names. Each company row should map to its own data reliably.

Right now the adapter's bind callback appends every bound detailHolder to ContractOrderDetailViewHolders. A comment there says the area and template handlers index this list with the same position as arrayLists2, so the two lists have to stay in the same order. That holds only on the first bind. Any re-bind of the same position appends another holder, the list grows past arrayLists2, and a lookup by position probably returns a stale view. In onEvent(CompanyChoosePageEvent), companyName.clear() runs unconditionally before the comparison with enterpriseBean. When the chosen companies are the same, the groups are not rebuilt, so companyName stays empty. savePlan then falls back to the names loaded with the plan rather than the current ones.

My fix is to treat the holder list as indexed by position. If position is already inside the list, I set that slot, and otherwise I append. I also move companyName.clear() into the two branches that clear and rebuild arrayLists2, and clear ContractOrderDetailViewHolders there as well, so all three lists reset together. Replacing the list with a map keyed by position would also work, but the handlers already index by position, so keeping a list changes less. The set-or-add approach assumes positions bind in order on a fresh list. A jump ahead, where position is greater than size, would append at the wrong index. I should check whether that can happen here.

A test should bind the same position several times and confirm the holder count equals arrayLists2.size(). It should also send a CompanyChoosePageEvent with an unchanged selection and confirm companyName keeps its entries.